The sign-up screen no longer builds against the current shared dependency module. Several things it relies on have changed shape: the loading button's enabled check, the password field's value, the country-code and referral-code view models, the phone, password and formatting helpers, the user-existence response's message field, and the home and fragment navigation helpers. Until the screen uses these as they now exist, the app cannot compile. Sign-up itself should behave exactly as it does today: the same button enabling, validation order, country fallback, referral handling and error dialogs.

Today SignUpActivity talks to the shared module as if it had its old shape. It reads isButtonEnabled on LoadingButton as a property and calls getPasswordValue()/setPasswordValue on CustomPasswordField. It reads selectedCountryCode and countryCodeLiveData as properties on countryCodeViewModel and goes through getReferralCode()/setReferralCode on referralCodeViewModel. Phone, password and formatting checks are free functions that take the string as their first argument (formatInternational, isValidPhoneNumber, isAcceptablePassword). It reads checkUserExistenceResponse.message, calls openHome(this), and passes this as the first argument to replaceOrAddFragmentWithTag. None of these match the module now, so the file fails to build.

The fix is to follow the module's current surface at each call site and change nothing else. LoadingButton exposes isButtonEnabled() as a function. The password field exposes passwordValue as a property, so reading it and clearing it to "" become a property read and an assignment. The country-code view model exposes getSelectedCountryCode() and getCountryCodeLiveData(), while the referral view model now has a plain referralCode property. The string helpers are extensions on String, so phone.formatInternational(countryCode), mobile.isValidPhoneNumber(region) and password.isAcceptablePassword() take the place of the free calls. The response field is now response_message. openHome() and replaceOrAddFragmentWithTag are activity extensions, so the explicit activity argument goes away. I could add local shims that keep the old names and forward to the new ones, but that would leave two ways to do each thing and hide the real API. Updating the call sites directly is smaller and matches what the sibling screens are doing.

The point of the work is that behaviour stays the same, so I am keeping every condition and ordering as it is. Both button-state functions still enable only when there is a connection, the field is non-empty and the button is currently disabled, and they still disable on the reverse transition. submitEmailSignUp still trims the email before reading the password. The mobile path still checks validateMobile() before validatePassword() and only formats mobileNumber and switches selectedMode to MOBILE once both pass. An empty detected country still falls back to "SA", and validateMobile still passes only the first two characters of the country value as the region. validatePassword still shows the empty-password message before the acceptability check.

Referral handling needs care because the accessor becomes a mutable property. When extras exist, assigning it.getString("REFERRAL_CODE") still overwrites the stored code, and it still becomes null if the key is absent. The submit path still requires the key to be present and the value to be non-empty before calling submitReferralCode with the non-null value. submitSignUp passes referralCode through unchanged, and it may be null.

Other screens move in step with this one. SignUpVerificationActivity refers to SignUpActivity's mode enum, which is SignUpMode here, so it has to switch from AccountType. Because its when now covers a nullable enum, it needs an explicit null branch. ForgotPasswordActivity and SignInFragment pick up the same isButtonEnabled() and passwordValue changes. I should still look at any other caller of these helpers in the app module that I have not touched.

A test should fix the behaviour I am trying not to change. The mobile and email buttons should toggle only on the empty/non-empty transition while connected. An empty country should select "SA". An invalid phone number should show mobile_field_error_msg_invalid. An empty password and an unacceptable password should each show their own message. A referral code should be submitted only when the extra is present and non-empty. clearPassword should leave the field empty. And the error dialog should show response_message when the user-existence check reports that the user already exists.